The Dagger factory for the "covered with limitations" screen still declares ZalnoTroCoveredWithLimitationsPresenter as its type, but the presenter the module supplies is now ZalnoTroInteractorPresenter. The factory's import, its static provide method, its get override and its doc comment should all name the new type. The factory has to match what the module supplies, or the DI graph will not compile or wire correctly.

Right now CoveredWithLimitationsPresenterFactory imports app.zalnotro.ZalnoTroCoveredWithLimitationsPresenter. Its static provide(ProvidersModule, ZalnoTroTracking) calls module.provideCoveredWithLimitationsPresenter(zalnoTroTracking), passes the result through Preconditions.checkNotNullFromProvides, and casts it to that old type. get() then hands the tracking provider's value to provide. The presenter type in app.zalnotro has been replaced by ZalnoTroInteractorPresenter. Sibling factories are being moved the same way: CoveredPresenterFactory now goes to ScreenPresenter and PharmacySearchPresenterFactory to PharmacySearchPresenter. This factory has to follow along.

I could edit the module method's name as well, but the component calls provideCoveredWithLimitationsPresenter by that name. So I keep the method name, the factory class name, the fields and the create wiring exactly as they are, and swap only the type in four places: the import, the provide return type and its cast, the get return type, and the Javadoc. The ProvidersModule method itself probably needs its return type updated to match, and any injection sites that ask for the old presenter type still need a look. A test should build the factory with a stub module and tracking provider. It should then check that get() returns the instance provideCoveredWithLimitationsPresenter produced, typed as ZalnoTroInteractorPresenter, and that a null from the module is still rejected.